The preference helper's read methods have odd "2"-suffixed names (getString2, getLong2, getFloat2, getBoolean2). These don't match the usual get-style naming, confuse callers, and suggest a second variant that isn't there. They should use the plain type names callers expect, with existing call sites such as the user screen's name and avatar lookups still working.

Today each getter in PrefsStore reads its value and applies a fixed default for a missing key: -1L for long, -1.0F for float, false for boolean. getString2 just delegates to loadString. Each reads from a SharedPreferences file named after the key itself. Nothing about this behaviour is wrong. Only the trailing "2" in the names is. I'm renaming the four methods to getString, getLong, getFloat and getBoolean, and leaving their bodies and doc comments alone. I'm not adding the plain names as aliases next to the old ones, because two entry points for the same read would keep the confusion going.

Since this is a rename with no bridge, every caller has to move with it. UserFragment reads "userName" and "headImage" through getString2 and switches to getString. Other callers of the suffixed methods probably exist, so I'll search the project for each one. I also need to confirm that no method with the new name and the same parameter types already exists in the class, or the rename won't compile. A test should pin down that each getter still returns the stored value, and still returns its existing default (-1L, -1.0F or false) when the key is absent.